The `ListComponent` hooks for grouping entities, turning them into list items and building item decorations are being renamed. The hand-written function references in StaggeredAccessList still carry the old method names and JVM signatures in their metadata. They need to name `groupData`, `toViewComponents` and `createItemDecorations`, so that reflection, equality and debugging output report the methods that actually exist.

In StaggeredAccessList, three nested classes extend `FunctionReferenceImpl`: `GroupDataReference`, `MapEntitiesReference` and `DecorationsReference`. Each one passes its arity, the receiver, the owner class, a method name and a JVM signature string to the super constructor. Those strings still say `groupDataEntity`, `mapEntitiesToComponents` and `computeItemDecorations`. The methods in the `ListComponent` hierarchy are becoming `groupData`, `toViewComponents` and `createItemDecorations`, as the same edits in PollListComponent and PickerListComponent show. Stale metadata would not break compilation, but anything that reads the reference's name or signature, or compares two references, would see a method that no longer exists.

My fix is to change only the name and the signature text in each super call. Arity, receiver, owner and flags stay as they are, and the parameter and return descriptors are unchanged, so only the name part moves. The `invoke` bodies in this file probably call the receiver's methods too. They sit outside the hunks I touch and still need a look to confirm they use the new names, or compilation fails. The `proceedDataFlowChain2` renames elsewhere are unrelated to this file. A useful test would check that each reference's name and signature match a real method on StaggeredAccessList, and that invoking each reference returns the same result as calling that method directly.